When a reader changes their password, the success response carries the raw message key "ctenar.HesloByloUspesneZmeneno" instead of a readable sentence. The reader should instead be told "Heslo bylo úspěšně změněno". If they type the wrong current password, the password-change validator should report it as invalid with the message "Současné heslo není správné". Readers need to see real Czech text, not internal keys.

Right now a POST to /api/users/password-change for a signed-in reader does change the password; the existing sign-in test confirms the new password works and the old one is then rejected with 400. But the body of the response holds the untranslated key "ctenar.HesloByloUspesneZmeneno". The cause is probably that the success message is built from a message code that is never resolved through the localization layer before it is serialized. The password-change validator endpoint probably has the same weakness for a wrong current password. I will resolve these messages to text on the server so every client gets the same wording. Translating the key in each frontend instead would leave the API itself unreadable.

In the existing sign-in test I am switching the assertion from the key to "Heslo bylo úspěšně změněno". I am also adding a reader-side test. It registers rdr8 and signs in. It posts to the validator with oldPassword "not-his" and a formModel naming the user. It expects "valid":false and the message "Současné heslo není správné". Then it changes the password and expects a "text" field with the success sentence. That pins down both the localized wording and the JSON shape.